The analytics event class for the NYC delivery health-score link cannot be used from the delivery screen. It refers to the analytics event interface and to an empty map in ways that do not resolve cleanly as Java source. It needs to build and behave as a normal event, so the screen can log link taps.

Right now NycDeliveryHealthScoreLinkListed implements IAnalytics$Event and imports it under that dollar-sign name. Java source should name the nested Event interface through IAnalytics, so that reference probably will not resolve. The extra-info map comes from kotlin.collections.EmptyMap.INSTANCE, which is internal to the Kotlin standard library and not something Java callers should depend on. I'll import IAnalytics and implement IAnalytics.Event. Both branches of the classId switch will return MapsKt.emptyMap(), the public stdlib function. I could use java.util.Collections.emptyMap() instead, but MapsKt keeps the empty map the same one Kotlin callers get.

Behaviour should not change. Both branches still return an empty map, and classId alone still picks the event name. The delivery UI file now imports this class among its alerts imports, so it has to compile for that screen to build. A test should create the event with classId 0 and with a non-zero classId such as 1. It should check that the two give different names and that the extra-info map is empty in both cases.